The video activities name their progress dialog fields with numbered names like loadingDialog7, loadingDialog6, loadingDialog8 and loadingDialog5. The number says nothing about what the dialog is for. That makes the code harder to read, and these fields are easy to mix up across the subtitle-removal, add-subtitles, second-creation and montage screens. Each field should have a name that says its role, without any change to how the dialogs behave.

In this activity, loadingDialog7 is the compression progress dialog. showProgressDialog creates it lazily, reuses it afterwards, and resets its text to "处理中:0%" each time. The progress runnable updates it unless the activity is finishing or the field is null. dismissLoading hides it unless the activity is destroyed or the field is null. The number 7 carries no meaning, and it probably only distinguishes it from the similar fields in the sibling activities. I'll rename it to progressDialog, since here it reports processing progress rather than an upload. In the upload screens, uploadDialog fits better. Each is a private or package field in its own activity, so reusing the name uploadDialog across classes doesn't clash.

This is a pure rename. Every read and write has to move together: the null checks, the isFinishing and isActivityDestroyed guards, and the showDialogWithText and hideDialog calls keep exactly the same logic. The Javadoc on the field and on showProgressDialog already describes behaviour, not the name, so it stays accurate. I should still search the project for any other reference to these names, such as a subclass or a reflective lookup, before I call it done. There's no behaviour to pin down with a new test. It's enough that the project compiles and that the dialog still shows, updates and hides as before.